Reordering categories goes wrong after one has been deleted. Deleting a category leaves a hole in the stored ordering. A later drag of a row with its grabber can then put rows in the wrong place, because the move logic assumes positions have no gaps.

After any deletion, dragging should still give exactly the order the user dropped into. For example, with Job, Trip and Extra left and Job dragged below the last row, the list should read Trip, Extra, Job. The list screen test should cover this sequence: delete first, then drag.

Today `BaseCategoryDao.delete` removes the row by `_id` and sends the category-delete broadcast, and nothing else. Every category after the deleted one keeps its old `position` value, so the sequence has a hole. `updatePosition` probably shifts neighbouring rows by one on the assumption that positions are contiguous. A drag that crosses the hole then mis-shifts rows and the final order comes out wrong.

The existing test cannot catch this. It drags first and deletes afterwards, so the drag only ever sees contiguous positions. I could make `updatePosition` tolerate gaps, or renumber everything on each move. It is simpler to keep the invariant where it breaks. In `delete`, I read the category's position with `getPosition` before removing the row, because afterwards it is gone. Then I run an update on `getTableName()` through `getDbForUpdate()` that sets `position=position-1 where position>?`. That closes the gap, and the existing move code keeps working unchanged. Deleting the last row matches nothing in that update, which is fine. The broadcast stays after the renumbering, so listeners see the final order.

For the test I reorder the steps in the lists test. I add a fourth category, "Extra", so that three rows remain after a deletion and the drag still crosses more than one row. The test renames Work to Job, then long-presses "Home", picks Delete and confirms, and asserts the count is 3. Then it drags Job by its grabber below the last row and asserts Trip, Extra, Job in rows 0, 1 and 2. Along the way I inline the name `EditText` and drop the unused `Cursor` import.